Repositories reach the REST layer through different accessors on RestKit: some call getClient(), others getApi(). The same set of calls ends up behind inconsistent names. The notification settings fetch and update should go through the one consolidated calls accessor, matching the other repositories.

Right now NotificationSettingsRepository gets the REST object through RestKit.accessor.getClient() and calls fetchNotificationSettingsWithBikeId and patchNotifications on it. The patch is addressed by settings.getBikeId(). In other repositories, the location code types that same object as CntRestCalls, and the recovery partner code goes through getApi() instead. So one underlying object is exposed under two names, and the accessor name says nothing about what it returns. I'm settling on getCalls() as the single entry point. The type is already CntRestCalls, so that name fits better than choosing one of the two old names.

In this file I only change the accessor. The arguments and return types stay the same. That includes the bike id taken from the settings, which still has to be set. The geofence, bike health, battery, ride, driving behaviour, location and recovery partner repositories need the same switch. Any remaining getClient() or getApi() callers elsewhere still need a look. A test should check that both calls reach getCalls() with the bike id unchanged.